The presenter method that the sniper cock list screen uses to request a page of data has a generic name. It reads as "fetch the list" in general, not "load one page of the sniper cock list". As the presenter grows, that name gets confusing next to other list requests. I want this request to have a name that clearly says it loads a page for this screen. Pull-to-refresh and load-more must keep sending exactly the same parameters for every tab and date as they do today.

Right now the refresh/load-more listener picks between two branches. One is for when the date in `activity.mTimeTv` is today, and the other is for any other date. Inside each branch it switches on the tab index and calls `activity.presenter.fetchCockList`. The today branch passes `DateTimeUtils.currentUnixSecondsString()` as the timestamp. The other branch converts the displayed date with `DateTimeUtils.dateToUnixSeconds`. Each call then passes a type from 1 to 4, `activity.pageIndex`, a page size of 50, `getOrder_by()`, `getSort()`, a boolean and `getSortType()` from `activity.data`. The boolean is `false` in one handler and `true` in the other. The whole problem is the name. `fetchCockList` says nothing about this being the paged request for the sniper cock screen, so it can be mixed up with other list loads in the presenter.

I'm going with a plain rename to `loadSuiperCockPage`. The spelling "Suiper" is unusual and its meaning is unclear to me, but that is the name the presenter side is taking, and every call site has to match it exactly or the build breaks. Every call site in this listener is updated, in both handlers, both date branches and every tab case. No argument changes: the timestamp source, the type number, `pageIndex`, 50, the sort fields and the boolean stay as they are. The behaviour of the listener is meant to be identical afterwards.

The code invites a bigger cleanup. Every branch differs only in a type equal to index plus one and in where the timestamp comes from. That could be collapsed into one computed timestamp and one call. I'm not doing that here. The branches don't line up perfectly: the today branch has a trailing `else` that sends type 4, while the other-date branch only acts on indexes 0 to 3. Merging them would change what happens for out-of-range indexes. That is a behaviour question and should be settled on its own, not slipped into a rename. Keeping this mechanical also means each line can be checked against the old call with nothing to reason about.

Edge cases are mostly about not touching anything by accident. The page size of 50 must stay on every call. The `false`/`true` flag must stay attached to the handler it belongs to, since it probably controls whether results replace or append. The type values 1 to 4 must keep their mapping to indexes 0 to 3. Whatever the listener does for indexes the branches don't cover must stay as it is now.

Other places still need work. The presenter method declaration itself has to be renamed, along with any contract or interface that declares it. Every other caller of `fetchCockList` also needs updating, such as the activity's initial load or tab and date change handlers. I'll search the project for the old name so none are left behind and the build stays clean.

A test should pin down that for each tab index, and for both the today and other-date cases, the refresh and load-more handlers call the presenter's page-loading method with the expected type, timestamp source, `pageIndex`, 50, sort fields and boolean. With a mocked presenter that is a direct verification of the arguments. A compile check on the contract covers the rename itself.